The armor tick code for the solstice chestplate uses a flag named as if it tracks Looting, but the check is really whether the stack already has the enchantment with id 4, which is probably projectile protection. Looting is never involved. The name misleads anyone reading or changing this logic and should describe what is actually checked. Behaviour must stay the same.

On the server, for the VelviRo.solsticeChestplate instance, the code looks through the stack's "ench" list for any entry whose id is 4. If it finds none, or the stack has no tags, it adds fire_protection 4, projectile_protection 4 and thorns 3. The flag that records the result is called hasLooting, which has nothing to do with what is being tested. The id 4 check works as a marker that the stack has already been done. It fits with projectile_protection, one of the three enchantments written, though I would confirm that id against the game's enchantment registry. Renaming the flag to hasProjectileProtection makes the intent readable. I am also changing the comparison `hasLooting == false` to a plain negation.

This is meant as a pure rename. I am keeping the id check, the redundant `else if (enchants == null)` branch and the enchantment calls exactly as they are, so that nothing changes at runtime. The flag is local, so nothing else needs updating. A test should confirm that a bare chestplate gets all three enchantments once. It should also confirm that a stack already carrying id 4 is not enchanted again on later ticks.